The daily reading page packs two long layouts inline: the intro view and the full reading view, each with its own heading, spinner, verses and, in the full view, a copyright note. The home page's progress percentage label also sits inline inside its button. This makes the page hard to read, change and test piece by piece. I want these parts split into their own self-contained units that the pages simply call. The pages must look and behave exactly as before: same placeholders, spinner, text sizes, fade-in and copyright note.

Today DailyPage keeps its loaded chapter and failure flag as delegated locals: `result` and `error` come from `remember(span, translation)` through `by`, and the loading effect assigns to them directly. Inside the centred Box, one `if (intro)` branch builds the intro column and the `else` branch builds the full reading column. The intro column has the "THE PRACTICE" eyebrow, the span label or "Loading…", and a fixed-size ProseView at 15. The full column has the label, the weighted verse box that uses `app.settings.textSize`, and CopyrightNote. On the home page, the TextButton that opens the progress screen builds its percentage Text inline.

The problem is structural, not behavioural. The two branches are about eighty lines of nested layout sitting in the middle of a function that also loads data and runs the entrance animation. I plan to move the whole branch into its own body unit, and the progress label into a small unit of its own. Each is called with the receiver scope it runs in: the Box's scope for the body and the button's row scope for the label. This matches how the finder's level content is becoming a plain class with an operator `invoke` that takes its scope explicitly, rather than implementing a composable function type.

Once the body is outside DailyPage, it can't write through a `by` delegate or see the locals by closure. It needs the `MutableState` objects themselves. So `result` and `error` become `val` holders, and the effect writes `result.value` and `error.value`. I'd rather pass the holders than unwrap them to plain values at the call site. Passing holders keeps the reads inside the body, so a finished load recomposes the body and not the whole page. It also keeps the keyed `remember`: when span or translation changes, new holders are created and passed down, so a stale chapter still never shows under a new selection. `entered` is already read as `entered.value` inside `graphicsLayer`, so passing it keeps the fade deferred to the layer the same way.

The body takes everything the branches touched: `entered`, `colors`, `span`, `intro`, `app` (for the text size setting), `selection` (for the label), `openUrl`, and the two holders, plus `translation`, which the branches never read. That is a long parameter list, but each item except `translation` is really used, and grouping them would hide what the view depends on. The Column that weights its verse box stays inside the body, so `weight(1f)` still resolves against that Column's own scope.

Edge cases to keep: a null selection shows "Loading…", and in intro mode the verse area stays hidden until a span exists. While the content is null and no error is set, an 18dp accent spinner shows. After an error, nothing shows in the verse area, but in full mode the copyright note stays visible because it sits outside the weighted box. The intro ignores the reader's text size. The progress label must keep the accent colour and size 13.

Other files are moving in step: the finder content class, and parameter renames on Pill, NumberGrid and ActionRow that the call sites here and in the picker have to follow. Anything else calling those helpers still needs a look. For tests, I'd check both intro and full modes across loading, loaded and failed states. The tests should show the spinner only while loading without error, confirm the copyright note survives a failure in full mode, and confirm the intro uses size 15 while the full view follows `app.settings.textSize`. They should also check that changing the translation clears the previous chapter back to the spinner.